In BaseApplication, the pause and resume notification methods for the Unity player activity and the native activity call their activity parameter `baseActionBarActivity`. That name is misleading, since these methods receive a BaseUnityPlayerActivity or a BaseNativeActivity, not an action-bar activity. It looks like leftover copy-paste and makes readers wonder which activity type is involved. Please give these parameters a neutral name that matches what they actually hold, without changing any behaviour. The aim is to make the lifecycle-forwarding code easier to read and maintain.

Four methods in BaseApplication forward host-activity lifecycle to the ApplicationLifecycleCallbacks listeners: onBaseUnityPlayerActivityPause, onBaseNativeActivityPause, onBaseUnityPlayerActivityResume and onBaseNativeActivityResume. Each takes an activity, checks isBaseUnityPlayerActivityOpened() or isBaseNativeActivityOpened(), and, if it is not opened and mListeners is non-null, loops over the listeners. The pause variants also set mInBackground to true first. The problem is only the parameter name. Every one of them calls the argument `baseActionBarActivity`, even though its type is BaseUnityPlayerActivity or BaseNativeActivity. It was probably carried over from an action-bar variant of the same method, and it misleads anyone reading these methods.

I'll rename the parameter to plain `activity` in all four methods. Naming it after each concrete type, such as `unityActivity` or `nativeActivity`, would also work. But the type already sits in the signature, and a single neutral name keeps the four methods parallel. The parameter is referenced only in the opened-check inside each method, so that call is the only place to update in each body. The conditions, the mInBackground assignment, the listener loops and the javadoc stay as they are.

Java parameter names are not part of a method's signature for callers, so the call sites in the activity classes need no changes. I should still check whether any action-bar overload in this class uses the same name legitimately, and leave it alone if it does. No new tests are needed, because the change adds no behaviour. The existing expectations still hold: pause sets mInBackground and notifies listeners only when the activity reports not opened, and resume notifies listeners under the same condition. The build compiling is the main check.